The composable dispatcher that switches on an integer id to render calendar, gym, PRs, picker, sessions and settings screens still calls functions under their old names, owner classes and parameter types. Many of those composables have since been renamed, moved to other classes or given new signatures, so the dispatcher no longer matches what exists and the build or runtime linking breaks. Every id should again render the composable it is meant to, with arguments typed as the callee now expects. Id 29, out-of-range ids and negative ids should still fall through to the settings screen.

Today `CalendarRouteLambda.invoke` switches on an id and forwards the captured `$it` and `$vm` to one composable per case, along with `$composer` and `c_2.U($$changedBits | 1)`. The default branch covers 29 and every out-of-range id, negatives included. Much of this dispatch refers to owners that no longer hold those functions. `AnnouncementsKt`, `GymBrandCardsKt`, `SessionComposablesKt` and `PickerScreensKt` have been replaced by differently named owner classes. Several `PrsComposables` members now live in `PrsSummaryParts`. The casts also use types that are no longer right: `D_2` for what is a `NavHostController`, `a_2` for the brand header's content, `CalendarRouteArgs` for the calendar route's view model, and `SessionCallbacks` for the recently-deleted callbacks. What `D_2` and `a_2` stand for is unclear, and I don't want to depend on them any further.

The fix is to retarget each case, not to redesign the dispatcher. For each id I keep the same two captured values and the same flag handling, and change only the owner, the function name, the casts and, where the callee now takes a defaults mask, a trailing 0. Case 0 goes to `CalendarScreenKt.CalendarRoute` with a `CalendarViewModel2`. Case 1 goes to `CalendarRouteKt.CalendarScreen`. Those two owners look swapped relative to their names, so I need to check each carefully rather than guess. Case 9 uses `AnnouncementsKtKt`. Case 10 uses `GymDialogComposablesKt.brandHeader` with a `Function2`. Case 14 becomes `GymScreensKt.GymSheets`. Case 15 becomes `ShiftRowsKt.ShiftTotalRow`. Case 17 becomes `PickerScreensKtKt.CategoryPickerScreen`. Cases 19 to 22 and 24 move to `PrsSummaryParts`. `MetricCard` becomes `MetricRow`, and `ToastBanner` becomes `PrToast`. Case 26 uses `SessionComposablesKtKt`. Case 28 casts `$vm` to `RecentlyDeletedCallbacks`.

Two callees now have default parameters: `CalendarScreen` in case 1 and `SettingsScreen` in the default branch. Both take a trailing defaults mask, and I pass 0 so that every argument counts as supplied. I could have added wrapper overloads with the old shapes, but that would hide the mismatch and leave two entry points to maintain. Calling the real targets directly keeps this class thin.

Some things must not shift. Bit 0 is still forced onto the changed flags. The default branch still catches every unmatched id. Case 19 keeps its cast to `ArrayList`, because that is what the callee declares. Cases that use fully qualified names, such as `GymScreensKt`, probably do so because an imported simple name would clash with an existing import like `GymScreens`. I'll use qualified names there rather than juggle imports. The comment above case 0 still names `D_2`, and it is worth a look once the casts settle.

The same renames reach sibling dispatchers. `CalendarComposableRenderer` needs `MyBookingRow`, `GymScreensKt.DeleteGymDialog`, `PrsSummaryParts.ClickableCard` and `SessionComposablesKtKt.PlanEditorDialog`. `DeferredComposable` needs `WorkoutBuilderScreenKtKt` with its own trailing 0, `PickerScreensKtKt`, and `PickerComposables2Kt`, which now takes plain `Function2` and `Function3` slots. Another dispatcher needs the billing, branding and reports owners updated. Any other caller of the moved functions still needs checking as well.

A test should invoke each id from 0 to 29 and assert that the expected composable runs with the captured values passed through unchanged. It should also check that ids 1 and 29 pass a defaults mask of 0. An out-of-range id and a negative id should both reach `SettingsScreen`. For case 28, the test should confirm that a `RecentlyDeletedCallbacks` value gets through the cast. For case 19, it should show that a non-`ArrayList` list still fails the cast, as it does today.